The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. This is repeated noise across many bindings and hides the real logic. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

Each binding's bind method looks up each child view by id and casts the result to the field's type, for example `ChipGroup`, `FrameLayout` or `DSHeader`. If the lookup returns null, it breaks out of the `missingId` block. `findChildViewById` presumably already returns a type inferred from the assignment target, so these casts are redundant; this still needs a quick check of its signature. The clean fix is to drop the casts and let inference do the work. I won't add wrapper helpers or suppress warnings, since either would leave the clutter in place.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. That is what the comments in some bindings describe. Null handling stays as it is. The same cleanup applies across the other bindings. A test should bind layouts that have all views present and confirm each field is populated. It should also confirm that a missing id still reports the missing-view error, and that a wrongly typed view still throws ClassCastException.